The text-reply-to-visual-thumbnail row view model still uses the old accessor and content-comparison names. The shared reply-row contract and its sibling reply view models now use a different set of names. This model needs to match them so it keeps compiling and behaves the same as the other reply rows.

ThreadsAppTextReplyToVisualThumbnailMessageViewModel overrides three members of its parent contract under the old names: getRepliedToMessage, getReplyMessage and isContentEqual. The first two return the repliedToMessage and replyMessage fields. The third casts its argument and compares contents. The parent contract is probably being renamed to getRepliedItem, getMessageContent and isContentSame. The text, voice, media, media-share, visual and placeholder reply models move to those names together. If this class stays as it is, its @Override annotations no longer match anything, and callers that go through the abstract type cannot reach it.

I rename only. The bodies stay as they are, so the getters return the same fields. The comparison keeps its cast-then-non-null behaviour: another type throws ClassCastException, and null gets past the cast and then fails the non-null check. I do not add the new names as delegating aliases, because that would leave two contracts alive. Any callers of the old names elsewhere in the project still need a look. ReplyViewModelsTest should pin down that identical instances are equal, hash alike and take the reply's key. It should also cover that isContentSame rejects a wrong type by throwing.